Lexicographic string comparison in `Comparison` handles "one string runs out" in five places: once for empty strings and again inside each of the `<`, `>`, `<=` and `>=` branches whenever the characters match at the last index of either string. The answers look right today, but the same rule is copied five times and is easy to break when one copy is edited. I want the rule written once, so that equal strings, empty strings and prefix pairs such as "ab" versus "abc" give the same results as now for all four operators.

Today `compareLex` starts by checking whether either string is empty and, if so, decides by comparing lengths with the requested operator. Otherwise it compares the characters at index `i`. In each operator branch, when `leftChar == rightChar`, it either recurses with `i+1` or, if `i` is the last index of either string, computes `lexBool` from the lengths using that branch's operator. So the same rule, "when one string is exhausted the shorter is smaller", exists once as an empty-string special case and four more times as end-of-string checks. I don't see a wrong result, but keeping five copies in step is fragile.

An empty string is just a string that is exhausted at index 0. So I can generalise the entry check to `i == leftValue.length() || i == rightValue.length()` and keep the existing length comparison that picks its operator from `comp`. Each branch then always recurses on matching characters, and the next call's guard settles the prefix case. This is better than factoring the four length checks into a helper, because the guard is already there and already dispatches on `comp`. I need to confirm the `charAt(i)` reads come after the guard; otherwise index `length()` would throw. Recursion depth is still bounded by the shorter length plus one.

Tests should cover equal strings ("ab" vs "ab": `<` and `>` false, `<=` and `>=` true), prefix pairs in both orders, empty against empty, empty against non-empty, and strings that differ at the first character and at the last, for all four operators.